The pale cloud particle class, and the shared particle base it extends, is very hard to read. The fields for size, maximum age and current age carry names like `entries`, `minecraft` and `DIRECTION_ORDER`. The stored full size is called `enabled2`. Constructor parameters are called `max` and `maxBuyAmount` for the world, and `scale` for what is really the z velocity. Anyone tuning particle lifetimes or sizes has to reverse-engineer what each name means. I want these names to say what they hold across the particle classes, with no change at all to how particles look or behave.

The cloud particle scales its inherited size by 0.75 and by the scale argument, and remembers that as its full size. It picks a lifetime of 8 divided by a random value in [0.2, 1.0), then multiplies it by scale. Each tick it bumps the age, dies once the age reaches the maximum, and counts the texture index down from 7 using integer division. In rendering it ramps the size from zero to full over the first 1/32 of the lifetime and clamps it there. All of this is readable only once you know that `entries` is the particle size, `minecraft` is the maximum age, `DIRECTION_ORDER` is the age, and `enabled2` is the remembered full size. The comments even quote these meaningless names, for example "With minecraft 16 and DIRECTION_ORDER 8".

The cause is purely naming. The base-class fields are shared by several particle subclasses, including the effect, floating and generic particle effect classes. Those subclasses repeat the same size-ramp and lifetime pattern with the same bad names. So I rename at the base: `particleSize`, `particleMaxAge` and `particleAge`. In each subclass the stored size becomes `fullSize`, replacing `enabled2` here and `currentState` in one sibling. I considered only adding comments or local aliases in this one class. But the fields live in the base, and every sibling would stay confusing, so a consistent rename across all of them is the honest fix. The constructor parameters become `world, x, y, z, dx, dy, dz`. The first constructor's last double was labelled `scale` but is forwarded in the dz slot, so calling it `dz` removes a real trap. The float `scale` in the second constructor keeps its name because it genuinely is the scale.

I'm deliberately not touching anything whose meaning I haven't pinned down. That includes the colour assignments through `random`, the velocity fields named `x`, `y`, `z`, and the `moveParticle(z, x, y)` argument order. They stay as they are, so this stays a behaviour-neutral rename. The compound `particleMaxAge *= scale` still truncates to int exactly as before. A small scale could probably drive the maximum age to zero, and that would make the integer division in the tick code throw. That is existing behaviour and deserves its own look rather than being folded into a rename.

Every other subclass and caller that touches the renamed base fields must be updated in the same pass, or the build breaks. Comments that quote the old names get rewritten to use the new ones, keeping their worked numbers.

Tests should pin down unchanged behaviour. With a max age of 16 and an age of 8, the texture index is 3. With a max age of 32, an age of 0 and a partial tick of 0.5, the size factor is 0.5, and the factor clamps to 1 afterwards. The rendered size equals the full size times that factor. The full size is 0.75 times scale times the inherited size.